When the very first request for notifications fails, for example because of a network error, the notifications screen does not reliably show its "No Data Available" message and may leave the progress spinner running. A failed first load should hide the spinner and show that message, so users know nothing came back.

In NotificationsListActivity the error path chooses the empty state by looking at _notificationsList being null or empty. Before fetching, the code replaces that list with a new empty ArrayList. So the list's state says nothing about whether rows are actually on screen. The real signal is whether an adapter exists. I am changing the error branch to test adapter == null, which keeps cached rows visible and still shows "No Data Available" when nothing has been drawn. SectionFullListActivity gets the same fix. There, _section was the check, and the load-more now ends on error.

In this test file, the test I'm writing pins down the first-load failure. It signs in, makes getNotifications fail through the stub, and launches the activity. Then it waits for noResultsFoundTV to become visible, checks that its text is exactly "No Data Available", and asserts that progBar_list is no longer visible. For that I need assertFalse and TextView imported. The existing happy-path test stays as it is.